The tile game activities are full of casts the compiler already knows are pointless. Tiles are cast back to TileView2 after being read from lists that only ever hold tiles, dialog buttons are cast to Button just to attach a click listener, and bundle extras are cast to Serializable when they already are one. Some imports exist only for those casts. The result is noisy code and a stream of IDE and lint warnings that hide real problems. The redundant casts and the imports they leave unused should go, and the game should behave exactly as it does now.

In this activity, every read from activeTiles is wrapped in a cast to TileView2: in the loop that checks tile positions, in onResume where tile 0 gets the TouDropTouchListener, in both spawn paths that look at the last tile, and in the later loop that finds the top tile. The pause dialog casts the resume and exit views to Button before calling setOnClickListener. In the intent-reading block, the results of getSerializable for "serial_back_melody", "serial_melody" and "sequence_speed" are cast to Serializable and then stored in Object variables anyway.

None of these casts does anything. They are redundant only if activeTiles.get already returns TileView2, which means the list is declared with that element type. Before I drop them, I still need to confirm that declaration, because without it the bare assignments will not compile. setOnClickListener is defined on View, so findViewById's return value can take it directly. getSerializable already returns Serializable, and the value lands in an Object, so that cast is a double no-op. The casts to String for "name" and "table" are real narrowing casts and stay.

I could keep typed locals such as a Button variable for each dialog view. The sibling offset activity does that and relies on the generic findViewById. Here nothing but the listener call touches those views, so chaining the call onto findViewById is shorter and needs no type at all. Once the Button and Serializable casts are gone, nothing else in this file probably uses android.widget.Button or java.io.Serializable, so both imports go too. FrameLayout, LinearLayout and TextView stay, and the fully qualified FrameLayout.LayoutParams cast on getLayoutParams stays because it is a real downcast.

Behaviour should be identical, with one small exception in failure modes. Today, if the resume or exit id ever resolved to something that was not a Button, the cast would throw ClassCastException. Without the cast, the listener attaches to whatever View is there. A missing id still gives a NullPointerException either way. The comment in onResume is still accurate: get(0) on an empty activeTiles still throws, so I leave that comment and that assumption exactly as they are. I don't change any ordering, locking or position arithmetic around these reads.

The same cleanup belongs in the related classes that read from tile lists or find dialog views. These include the anim-drop and plain drop activities, the offset activity, and the drop listeners that touch tiles.get(0) and tiles.get(1) or the revive layout. Some of those leave imports unused once their casts are gone, such as a List import or a Button import. The sibling where a Button local keeps its type still needs that import. Each one should compile cleanly after its own edit, and I'll check the remaining files for the same pattern rather than assume they are already clean.

There is no new behaviour to test. What matters is that the project builds with the redundant-cast and unused-import warnings gone from these files, and that a smoke run still works. In that run, the first tile should respond to touch, the pause dialog should resume and exit, and the melody extras should still load. A UI test that starts the game, pauses it and taps resume and exit would pin down that the listener wiring survived.